The screen recorder's replay cache can grow past its configured size limit. Finished sessions also stay in the in-memory session map, so memory use keeps rising. Writing replay data can leak file handles when a write fails. The cache limit should hold across all stored replays, and finished sessions should be released.

In the save path, filePatch points at the cache directory. The size check calls file.length() on that directory, which says nothing about the replay files inside it, so the check against replayCacheSize * 1024 * 1024 does not limit the cache. I need the combined length of the files in the directory. A small helper that sums f.length() over listFiles(), treating a null listing as zero, covers what the cache probably holds, which is a flat set of replay files. I am not recursing into subfolders. After writing, sessions.remove(record) is called with the ScreenRecord object, but the map is keyed by session id strings. The entry is never removed, so it should be sessions.remove(record.sessionId).

The stream is closed only when write and flush succeed. Wrapping them in try/finally closes it on failure too. Because the singleton instance is probably created lazily by more than one thread, I am also marking it volatile.

Tests should check three things: a save is skipped once the existing files plus the new data exceed the limit, a missing directory counts as empty, and the session entry is removed after a successful save.